ArticleVM builds its HTTP requests and publishes its results through a mix of helper APIs that do not match the rest of the common module. Requests are created through an unclear `LogUtils.W0(...)` call from a web-view library, and the call registry and live-data type come from a separate kit. The sibling view models are moving to the project's own androidktx networking and state live-data layer. ArticleVM should use that layer as well and keep its current behaviour: the same endpoints, parameters, GET or POST choice, cancel-by-tag handling and cleanup. Its paging hook should match PageListVM.

Right now ArticleVM exposes its results as `ActionType` values and fills them through `launchAndPost`. It builds each request with `LogUtils.W0("path")`. `channel/all` is sent with `buildRequest(isPost = false)`. The list endpoints use `buildFormRequest()`, and `article/collect/remove` uses `buildRequest(map)`. The private `fetchResult` tags the OkHttp request with `httpRequest.tag` and registers the call in `HttpManager.calls`. It removes that entry in a `finally`, and it also removes the entry and cancels the call when the deferred is cancelled. For a `File` result it writes to `httpRequest.savePath`. The paging hook is `load()`.

The problem is that the module depends on several unrelated helper APIs for the same job. Building HTTP requests through a `LogUtils` method from a web-view library is unclear, and it ties this view model to that dependency. MemberVM, UploadMaterialVM and FdtSearchVM are being moved to `com.garvefen.common.androidktx`: `StateLiveData`, `OkWrapper` and the `String.http()` extension. ArticleVM has to follow so the view models share one API. UploadMaterialVM already overrides `loadData()` on PageListVM, and MemberVM is moving from `load()` to `loadData()`. So PageListVM's hook is probably `loadData`, and ArticleVM's override must be renamed to keep overriding it.

I'll map each call one to one and leave the structure alone. The same `fetchResult` body is copied into every view model, so pulling it into a shared helper is tempting. That would mix a behaviour change into what should be a plain swap of dependencies, so it can wait. The mapping is as follows. `channel/all` becomes `buildGetRequest()`, the form requests become `buildPostRequest()`, and the map-based remove call becomes `buildPostRequest(map)`. I should confirm the old `buildRequest(map)` really sent a POST; it probably did, since only the GET case passed `isPost = false`. `HttpManager.client` and `HttpManager.calls` become `OkWrapper.okHttpClient` and `OkWrapper.requestCache`. `launchAndPost` becomes `launchAndSmartPost`. I need to check that it still posts null on failure, because the comment in `getAllChannel` promises that.

The tag is now read with `tag()` instead of a property. Registration, the cancel handler and the `finally` all key on it, so `tag()` must return the same value for the same wrapper every time. If it returned a new value per call, entries would never be removed and cancel-by-tag would fail.

`savePath` on the new wrapper is nullable, so the `File` branch needs `savePath!!`. That means a file download with no path set fails with an exception at that point. None of the current ArticleVM calls ask for a `File` result, but the branch should still behave sensibly. The cancellation logic stays as it is: the `invokeOnCompletion` handler acts only when the deferred is cancelled, and the `finally` removes the entry on every other outcome. The `toJson` import moves to the androidktx core package, and the `LogUtils` import goes away.

Fragments and activities that observe these fields will now see `StateLiveData` instead of `ActionType`. Their observe calls still need a look to confirm the API matches. FdtSearchVM still overrides `load()` on `ListVM`, so that hook is a separate question.

Tests should pin down these points. `channel/all` goes out as a GET, and the list and remove endpoints go out as POST with the same parameter names. While a call runs, its tag is in `OkWrapper.requestCache`, and the entry is gone after success, after failure and after cancellation. A failed request posts null to the matching `StateLiveData`.